When an index response has an empty top-level "data" array, for example after the last package in an index is removed, parsing yields no data and no config. It should yield an empty list along with the config beside it, so such an index still parses.

Today ApiResponseParser takes the top-level branch only when optJSONArray("data") is non-null and has a length above zero. An empty array drops into the else branch. That branch expects "data" to be an object wrapping its own "config" and "data", and optJSONObject returns null for an array, so both config and data stay null. An index whose packages were all removed therefore comes back looking unparsed rather than empty.

The fix is to drop the length check and take the array branch whenever "data" is an array. optString then yields "[]", which the list parser should turn into an empty list, and the sibling "config" is read as usual. I still need to confirm that the list parser accepts "[]". I would rather not special-case empty arrays in the else branch, because that would split the array handling across two places. Tests should check that an empty top-level array gives an empty, non-null list with config populated, and that non-empty arrays and the wrapped-object shape still parse as before.